The in-app activity web page screen has several rough edges. Task or activity pages that belong to other sites get loaded inside our WebView when they should open in the user's browser, and links tapped within a page are followed the same way. Requests to ".qq.com" addresses fire an external view intent that crashes the app when no app on the device can handle it. The reward sound fails on the second reward after the screen has been stopped, and the reward dialog's auto-dismiss can crash or never run. All of these should work reliably.

The WebViewClient in the activity intercepts requests in shouldInterceptRequest. For URLs containing ".qq.com" it calls startActivity with an ACTION_VIEW intent with no guard, so a device with no handler throws ActivityNotFoundException and takes the app down. I'll catch that and just log it. There is no shouldOverrideUrlLoading today, so every link navigation stays in the WebView, and the initial loadUrl is loaded unconditionally. I want a single decision point for "is this another site's page that belongs in the browser", and it makes sense to put it with the URL definitions in AppUrl as openOtherSite(context, url). It returns true when it has handed the URL off, and the caller then skips loading. I use it both in shouldOverrideUrlLoading and before the first webView.loadUrl, so the rule is the same whether the page is the entry URL or a link inside it. The AppUrl helper itself is a separate change. Whether it guards its own startActivity still needs a look.

In onStop, the mediaPlayer is stopped if it is playing, but the same instance is kept. A stopped MediaPlayer can't be started again without prepare, so the next reward sound fails. Rather than re-preparing, I'll release the player and null the field. The code that plays the reward sound then has to rebuild the player when the field is null. I still need to check that it does.

The delayed dismiss checks !rewardDialog.isHidden(). isHidden only reflects hide/show, so it is false even when the dialog was never added or has already gone, and dismiss after onSaveInstanceState throws. I'll check isAdded() and call dismissAllowingStateLoss(). Tests should cover these cases: an unhandled qq URL doesn't crash, an external URL opens the browser and is not loaded, the sound plays after stop/resume, and the dialog dismisses safely after the activity is backgrounded.